The connection line view on the dashboard starts an endlessly repeating animation but never stops it. When the view leaves the window, the animation keeps running and holds the view. It should stop when the view is detached and resume when it is attached again.

Today the view builds an ObjectAnimator in its setup path, but only when power is positive. That animator has a 2500 ms duration, a LinearInterpolator, and repeats indefinitely. It is started immediately and no reference is kept, so nothing can cancel it. An infinite animator keeps ticking after the view is detached from the window. That wastes frames and probably keeps the view and its model reachable. I'll keep the animator in a nullable field, lineAnimator. I'll cancel it in onDetachedFromWindow, before calling super, and start it again in onAttachedToWindow if it is not already started.

Because the field is nullable, views with zero or negative power never get an animator, and both hooks only call super for them. The first attach happens after init has already started the animator, and the isStarted check stops it from being restarted. A test should check that the animator stops on detach and runs again after re-attach. It should also check that a non-positive-power view handles attach and detach without crashing.